The image viewer's control fields are named for actions they don't perform, which makes the click handling and the tests misleading. The button bound to image_btn_back is called prevButton. The one that opens the original image is nextButton. The slideshow play/pause toggle is downloadButton, the share button is wallpaperButton, and the sliding drawer's handle image is shareButton. Anyone reading the click listener, the drawer listeners or the viewer tests has to translate each name back to its view id. I'd like the fields renamed to match what each control actually does, with no change in behavior.

Today ActivityImage declares `ImageView nextButton, prevButton, shareButton` and `TextView favoriteButton, downloadButton, wallpaperButton, infoToggle`. In onCreate-style setup, prevButton gets image_btn_back and nextButton gets image_btn_origin_image. shareButton gets R.id.handle, downloadButton gets image_btn_play and wallpaperButton gets image_btn_share. The click listener treats prevButton as exit, nextButton as opening the origin view, and downloadButton as slideshow play/pause. wallpaperButton starts the share activity, and the drawer open/close listeners swap shareButton's drawable between drop and pull. So every name except favoriteButton and infoToggle contradicts its layout id and its role. Worse, "shareButton" names the drawer handle while the real share control sits under a different name.

I will rename the fields to follow the ids: backButton, originButton, drawerHandle, playButton, shareButton. Reusing shareButton for the real share TextView is the confusing part. Its type changes from ImageView to TextView, and the old meaning moves to drawerHandle. So every reference has to move together, or code will quietly touch the wrong view. The other approach, changing the layout ids to match the old field names, would be backwards. The ids already describe the UI correctly, and the strings, drawables and tests are built around them. Nothing about behavior changes: the same findViewById calls and the same setOnClickListener(clickListener) registrations stay in place, just under new names.

Other code reaches these fields directly. The click listener compares `v ==` against each field, and its comments mention "Next" and "download and wallpaper", so those comments need updating too. DrawerOpenListener and DrawerCloseListener call setImageResource on the handle. The viewer tests call performClick on the old names. Because the fields are package-visible, I should probably search the rest of the project for any remaining uses. For tests, the existing cases should pass unchanged apart from the names. Back finishes the activity with EXTRA_HAS_MORE. Play toggles slideState to 1 and then 2. Origin launches ActivityImageOrigin, and share launches ActivityShare.